Callers read and write the session and local preference stores through Java-style getter and setter methods such as getClickProtectionCount(), getDevicePlatform() and setPopupVersionCounter(...). This is verbose and out of place in Kotlin code. Callers should use the stored values as ordinary properties instead. Every read and write should keep the same behaviour, including the home screen's insurance status, header menu and protection navigation.

The preference managers now expose their stored values as Kotlin properties. In the home fragment, setupInsuranceStatus still calls sessionPrefs.getClickProtectionCount(). setupHeaderMenu fills the PaymentRequest from localPrefs.getDevicePlatform() and getDeviceAppVersion(). goToProtection calls getClickProtectionStatus() twice, once for the isNotEmpty check and once for the when on "connected" and "not connected". I switch each of these to the matching property (clickProtectionCount, devicePlatform, deviceAppVersion, clickProtectionStatus). The logic around them stays as it is: the greater-than-zero check, the empty-status guard, and the two when branches. The double read in goToProtection remains. It is harmless if the getter has no side effects, but I should check that the property getters read the same keys and defaults as the old methods.

The same rename applies wherever the managers are used. The wallet settings screen, the medical appointment filter request, DeviceInfoProvider, the splash view model and the splash activity all use these accessors, and writes become property assignments. Callers in other files probably need the same change, and a project-wide search should confirm that nothing still calls the old get/set names. A test should pin the outcomes: the insurance sub header shows only for a count above zero, the correct MainActivity method runs for each status, and the header's PaymentRequest carries the stored platform and app version.